The SAM password screen no longer lines up with the shared helper code it depends on. Several utilities it calls (round-screen detection, password hashing, wrong-password reporting, the MAC-address lookup, the suppress-system-dialogs setting, the idle-timeout toggle, and the admin-session setup through SessionState and AdminState) are being reworked elsewhere, so the activity would break. It should use the current helpers and keep its behaviour: the same layout choice on round screens, the same password check and failure handling, power-key dialog closing, and entry into the admin menu.

Right now the password activity leans on a set of helpers that the rest of the project is moving away from. It picks the round keyboard layout through CommonUtils.isRoundScreen. It hashes the typed password with CommonUtils.hashPassword. It reports bad attempts through CommonUtils.reportWrongPassword and reads the MAC password through CommonUtils.getMacAddress. It gates power-key handling on SettingsStore.isSuppressSystemDialogs, turns idle timeout off in onCreate through IdleTimeoutManager.setActive, and sets up admin mode with SessionState.prepareAdminMode and AdminState.setActive(true). The surrounding files are switching to the newer helpers in this same change: SingleAppMode is to build its exit data with sha512Hex, and AllowedAppList is to use the newer round-screen and chin checks. This activity has to follow, or it will not build against them.

For most call sites this is a one-for-one swap with the same arguments. Round-screen detection still takes the application context and still picks round_keyboardactivity versus the square layout. The failed-login handler still receives the settings context and HomeScreen.locked at both failure points: the normal password branch and the MAC password branch. The MAC lookup still feeds the isNullOrEmpty check and the comparison. Some of the replacement names are unclear to me, such as the trailing "2" suffixes and a suppress setting whose name mentions power. Before I swap them in I want to confirm they mean the same thing as the calls they replace, especially the suppress flag, because it controls both closeSystemDialogs on KEYCODE_POWER and the later UserPrefs.setSuppressSystemDialogs call.

The hash change needs the most care. The typed password is hashed and compared against the stored value. If the helper that writes the stored value and the helper that checks it ever disagree, no password will match. SingleAppMode's getSettingsData also moves to sha512Hex, which suggests the project is settling on one function for both sides. I still need to check the code that stores the password so both ends use the same function.

For the idle timeout, I'll call the overlay-removal helper in onCreate with the same false argument. I'm choosing this over keeping a separate timeout manager because the surrounding code seems to route that behaviour through the HUD overlay now. The admin-mode setup is less mechanical. Instead of the SessionState and AdminState pair, I'd set HomeScreen.startupEnabled to false and call HomeScreen.setLockActive(true), just before HomeScreen.finishActivity and the MainMenu launch. I haven't verified that prepareAdminMode did nothing beyond turning startup off. I also need to confirm that a "lock active" flag really carries the admin meaning that AdminState.setActive did. That needs a look before I commit to it. Once nothing else refers to the two old imports, I can drop them.

Other call sites of these helpers across the module need the same treatment, or the build will still fail somewhere else. The launch intent itself, with the UserName extra from UserPrefs.userId, keeps the same form.

A test should pin down the following. A wrong password shows the incorrect_password toast, clears the input, and calls the failed-login handler with HomeScreen.locked. A correct password, including the MAC password case, opens MainMenu with the UserName extra, and HomeScreen is left with startup disabled and the admin/lock flag set. The power key closes system dialogs only when the suppress setting is on. Round devices get the round keyboard layout. Finally, a password saved through the settings path must verify here. That last check catches any mismatch between how the password is stored and how it is checked.